On the merge screen, once some PDFs are picked, tapping the add button to bring in more files should keep the files already chosen and put the new ones after them. A user who builds a merge in several rounds expects every file to end up in the result, in the order they were picked. This flow needs a test that fails if the earlier picks get lost.

The merge test builds first.pdf with one 100-point page and second.pdf with pages 200 and 250 wide. It opens merge from MainActivity and picks both files. It checks that rlBtnMerge is visible and the list sits above the bottom bar, then saves with the password "abc12". It asserts the encrypted output has 3 pages with those widths in order. It never taps btnAdd after the first pick, so nothing checks what a second pick does to the list. If the result handler probably replaces the list instead of appending to it, the test would not notice. I'll check the handler itself separately.

I'll make a third.pdf with a single 300-point page. After the existing checks, I'll click btnAdd and pick only the third file, then save exactly as before. The output must then have 4 pages: widths 100, 200 and 250 first, then 300 at index 3. That pins both that earlier picks survive and that new ones go at the end. Picking only one file the second time matters. A handler that replaces the list would give 1 page, and one that prepends would move 300 to the front. Both fail clearly on the page count or the widths. The password and encryption assertions stay, so the save path is still covered end to end.